The restart lambda for AppScreens.InheritanceCalcScreenRow, like many other lambda and callback classes, returns its unit result through the opaque holder H1.z_2.a. The wanted outcome is for these bodies to return Kotlin's standard Unit value, so the code reads plainly and stays consistent across the project.

In I_2, j unboxes the changed argument. It then calls AppScreens.InheritanceCalcScreenRow with value, onValueChange, label, isError, modifier, the composer cast to K.p_2, and K.d_2.T(this.changed | 1). Finally it returns H1.z_2.a. That field is probably a unit sentinel, but its name says nothing about that. I want the method to return kotlin.Unit.INSTANCE, which needs an import of kotlin.Unit. The recomposition call stays exactly as it is, so the only behavioural question is whether anything compares the returned object against H1.z_2.a by identity. That still needs a check before H1.z_2.a can be dropped.

The same substitution is being made in many other classes: click actions, state setters, content bodies. Any class I miss would keep handing back the old sentinel and break the consistency. A test for this lambda should invoke j and check two things: the result is Unit.INSTANCE, and the row composable is still called with the changed flag ORed with 1.